XYCommonParamsUtils still builds its params JSON with the unclear f.a.a.d.k_2 converter and signs it through Md5Util. The rest of the request layer is switching to Gson and MD5Utils. This class should use the same JSON and MD5 tooling so that signatures match across the SDK.

Right now getParams creates a Params, serializes it with k_2's a method and returns the string. getXYSign hashes getText() plus getParams() with Md5Util.getStringMd5. Sibling classes such as CommonParamsUtil and ServiceApiInvokeTool are moving to Gson.toJson and MD5Utils.md5Str32. If this one class stays on k_2 and Md5Util, the project keeps two serializers and two hash helpers. That probably blocks dropping those classes, and it risks the XY sign being computed differently from the others. So I swap the imports and call Gson().toJson(params) and MD5Utils.md5Str32 directly. Both are straight replacements, so I'm not adding a wrapper.

The edge cases are in the output format. Gson's field order, its null handling and its escaping of strings in Params have to produce the JSON the server signs against. md5Str32 must return the same lowercase 32-char hex that getStringMd5 did, which still needs a check. A test should assert that getXYSign equals the MD5 of getText() plus the Gson JSON for a fixed Params.